The procedure reads the entity's off-hand item before it checks that it is on the server and that the entity is living. That means two identical type checks that bind the same name `_livEnt`. We want it read only where it is used, with the enchantment behaviour unchanged.

Right now `paper` comes from a conditional that checks `entity instanceof LivingEntity _livEnt`. It takes `_livEnt.m_21206_()` or, otherwise, `ItemStack.f_41583_`, and this runs before the `!world.m_5776_()` guard. The guard then repeats the same instanceof test with the same binding name. The fallback stack can never reach the enchantment lookup, because the guarded block already needs a LivingEntity. So the early read only costs an extra check, runs on the client too, and reuses `_livEnt`, which is hard to read and may confuse some compilers.

I'll move the declaration inside the guarded block and read straight from `_livEnt`. That drops the fallback and the duplicate test. Wrapping the whole method in one early instanceof return is the other option, but it reshapes more code than this needs. I still need to check that nothing after the block uses `paper`, since the variable would no longer be in scope there. A test should confirm that a living entity with a CURE_WOUNDS item in its off-hand still heals `4 * level` on the server, and that non-living entities or client-side calls do nothing.